The playlists screen keeps its list adapter in a field called `binding`. That name suggests a view binding, but the field actually holds the RecyclerView adapter, so anyone reading the callback that fills the list is misled. The success toast also passes a bare `1` as its duration. I want the field name to say what it holds and the toast duration to be readable, with behavior left exactly as it is.

In PlayListsCallback, after the playlists are parsed and a trailing empty Playlist is appended, the code reads `playListsView.binding`. If that is non-null, the existing adapter is only notified of the change. Otherwise the callback sets up the RecyclerView, creates a new PlayListsBinding, stores it in the field and sets it as the adapter. Kind 0 shows an "addedAudioOk" toast with duration `1` and then calls onBackPressed. The `binding` field is declared as a `lateinit var` on the Kotlin PlayListsView, so whether it is still unset is read directly from the Java side.

I'm renaming the field to `playlistsAdapter` instead of renaming the PlayListsBinding class, to keep this change small; the class name may deserve its own pass later. The Kotlin declaration has to be renamed in step, along with every Java access. The same cleanup probably applies to PlaylistDetailView's `binding`, which holds a PlaylistAdapter, and to its callbacks. I'm replacing the `1` with `Toast.LENGTH_LONG`, which has the same value, so nothing changes at runtime. The only thing to check is that the project compiles. If a test exists, it should confirm that the first load sets the adapter on the RecyclerView and a second load reuses it.